The helper in app.bridge called StringBuilderFactory2 has a meaningless numbered name that says nothing about what it does: it starts a StringBuilder from a given prefix. Callers across the app should use a descriptive name so the intent reads clearly at each call site.

Right now this client builds the camera-permission dialog text by calling TwoStringAppender.appendTwo on a builder it gets from StringBuilderFactory2.newBuilder("是否允许 "). The "2" suffix is unclear, and it hides that the method just returns a StringBuilder already seeded with its argument. Other callers show the same pattern: the asset path in AssetUtil, the zip destination in CoeusUtils, the log prefixes in UIHelper, and the thread-name prefix in Excutor. A name like PrefixedBuilderFactory says that directly. I'm doing a plain rename and not inlining new StringBuilder(...) everywhere, because the bridge helpers such as TwoStringAppender, ErrorLogger and CounterLogger are written to take these builders. Keeping the factory keeps every call shape the same.

Only the import and the call change here. The prefix string and newBuilder keep their exact form. Every other file that imports the old class has to switch at the same moment. Some of those aren't listed here, so I still need to search for leftover references. There is no behaviour to test beyond a clean compile and the dialog text staying the same.